When a server reply to one of the app-wide calls (activation login, system config, ad grouping, ad reporting, chapter unlocks and so on) cannot be parsed, the presenter catches the exception and does nothing. The view never hears back, so a loading state can hang or a flow can stall with no error shown. Every such parse failure should reach the view's fail callback with a recognizable error code, 5005, along with the exception message. That way screens can always recover or show an error. The same gap exists in the other presenters and should be closed there too.

Right now each networkSuccess callback in ToolsPresenter parses the reply with Gson inside a try block. If the code is 200 it calls the matching ToolsView method, such as userTokenSuccess, loadingGinitialsSystemInfo, adInfo, adServerCallback, the userBy*Chapter methods, newAdIncomeReport or reportQualified. Any other code goes to mainView.fail with the server's code and message. The catch blocks are empty, except for the getAdGrouping one, which calls e.printStackTrace(). The class comment states this plainly: replies that cannot be parsed are dropped without any callback. So when the body is malformed, or getCode() throws on a null bean, the view is left waiting forever.

The cause is simply that the catch has no path back to the view. Only two outcomes ever reach ToolsView, success or fail, so the smallest honest fix is to send parse failures through fail as well. I'll call mainView.fail(5005, e.getMessage()) in every catch. I'm choosing a fixed sentinel code rather than reusing some server code, so callers can tell a client-side parse failure apart from a business error. The same 5005 is being used across MainPresenter, LoadingPresenter, UnbindPhonePresenter, VIPCenterPresenter and TaskPresenter, which keeps the meaning the same everywhere. I thought about adding a separate parseError method to the view interfaces. That would force every implementing activity and fragment to change, and most of them probably already handle fail generically, so reusing fail is far less disruptive. In getAdGrouping I keep printStackTrace and add the fail call after it. The comment there then needs a small rewrite: that path is the only one that also prints its stack trace, and the others print nothing for parse errors. Its claim that the others "swallow" errors is no longer true. The class Javadoc should also say that parse failures go to fail as 5005.

There are edge cases. e.getMessage() can be null, for example with a NullPointerException from a null resultBean, so fail implementations must tolerate a null message. I should check that none of them call a method on it or show it in a toast without a guard. The catch also covers exceptions thrown by the view's own success handler, since those calls sit inside the try. A crash in userTokenSuccess, say, would now come back as fail(5005). That is still better than silence, but it could mislead whoever is debugging, so it's worth keeping in mind. One more case: if a fail handler itself throws, the exception now escapes networkSuccess. Before, an empty catch would have hidden it.

Beyond this file, I need to look at each view's fail implementation. Some may branch on specific codes, or treat any fail as "log out" or "retry". They should handle 5005 sensibly, most likely by dismissing loading and showing a generic error. This matters most for the reportQualified and ad income paths, where a retry loop on fail could trigger repeated reports. That needs a look before relying on it.

For tests, I'd feed each method a non-JSON body and a JSON body that parses to null. The assertion is that fail is called exactly once with code 5005 and that no success method runs. A 200 reply should still reach only the success method, and a non-200 reply should still pass the server's code and message to fail, unchanged.